ChatHistoryCoroutine2 passes coroutine scopes, contexts and the session registry around under types with unclear names (de, vd, er1, lIII1I). The Job helpers in ym2 and the interruptible thread state in f62 now work on the real kotlinx types (CoroutineContext, Job) and take the field offset from a different Unsafe holder. This class has to line up with them to keep compiling and behaving the same. Its scope, context and session lookups should use the real coroutine and Glance session types, so the cancellation and lookup paths can be read and checked.

Today the class treats its input in several bodies as `de` and asks it for a `vd` context through `ll1()`. Body 3 feeds that context to `ym2.IlI` to get the job, then registers the `f62` thread state on it through `ym2.III(..., true, threadState)`, so cancelling the job interrupts the thread running the block. Body 5 either hands the lifecycle scope to the lifecycle (state at or after INITIALIZED) or cancels the scope's context through `ym2.l1`. Body 7 casts the input to `er1`, reads its map field `l` with the key taken from the payload, and casts the result to `lIII1I`. The `l1` dispatcher (the second switch) casts its argument the same way before calling `ll1(continuation, arg)`.

The need comes from the helpers. `ym2.IlI` now takes a `CoroutineContext` and returns a kotlinx `Job`. `ym2.l1` takes a `CoroutineContext` and a `CancellationException`. `f62` computes `Il1` through `Unsafe2.unsafe`. A `vd` value no longer fits those signatures. The compare-and-swap loop in body 3 reads `f62.Il1` with `lI11II.l`, which should be the same Unsafe instance that computed the offset. So I type the scope as `CoroutineScope`, read its context with `getCoroutineContext()`, and take the Unsafe from `Unsafe2.unsafe`. For body 7, the registry becomes `SessionRegistry`, read through `getSessions()`, and the result is cast to `Session`. The comment there changes to match.

I could call `JobKt` directly here and skip `ym2`. But `ym2` is a thin wrapper over `JobKt.getJob`, `invokeOnCompletion` and `JobKt.cancel`, and other code probably still calls it by those names. Keeping the calls as they are and changing only the argument types keeps this edit small and the behaviour unchanged. An adapter that turns `de` into a `CoroutineContext` would add a layer for no gain, since the scopes passed in are probably real kotlinx scopes already.

There are a few edge cases. `JobKt.getJob` probably throws if the context carries no Job, so body 3 depends on the caller's scope having one, the same as before the retyping. In body 7, `get` on the sessions map returns null for an unknown key, and the cast lets that null through unchanged. In body 5 the comparison stays `>= 0` against `mo0.INITIALIZED`; only states ordered before INITIALIZED lead to cancelling with a null cause. In body 6 the dispatcher still ends in `throw null` after running the body, and I leave that alone. The casts in the dispatcher have to match what the bodies expect, or a `ClassCastException` shows up only at run time. So cases 0, 3, 5, 6 and 7 all switch together.

Other things need to move with this. `SessionRegistry` must expose `getSessions()` returning a map keyed by String, and `Session` must be the type stored in it. The imports for `CoroutineContext` and `CoroutineScope` have to be added. Any other caller that builds this coroutine with a `de` or `er1` argument, or reads `lI11II.l` next to `f62.Il1`, still needs a look.

A test should pin down three things. In body 7, a registry holding a session under a worker's key returns that exact session, and an unknown key returns null. In body 5, a lifecycle at INITIALIZED or later gets the scope registered as an observer, and one below it cancels the scope's job. In body 3, cancelling the scope's job while the block is running interrupts the running thread, and finishing the block normally leaves no interrupt flag set and drops the job registration.